The transport event dispatcher no longer fits the rest of the delivery layer. The sink contract it implements now carries a settings object as its event, but the dispatcher still takes event builders. It also calls interceptor, scheduler and metrics methods under old names. It should accept and forward the same event type end to end, so the code builds and events keep flowing from send through store and metrics.

Today `send` hands work to the executor and returns at once. `schedule` looks up a `NetworkInterceptor` by `ctx.getTag()`. If none is found, it reports an `IllegalArgumentException` through the error callback and returns. Otherwise it lets the backend intercept the event, posts `dispatch` to the scheduler, and calls `onError(null)`. `dispatch` queries the store and records one event in the metrics. Every step is typed on `EventBuilder`. The sink interface's `send` now takes `Settings`, so this class no longer implements it. The collaborators have moved as well. The interceptor hook for this event type is `interceptSettings`. The scheduler looks like an `EventBus`, which exposes `run` returning an `Object`, so `dispatch` returning null still fits as the work. The metrics side looks like a `Storage` with `process(context, attempt)`.

I'd rather change the event type through all three methods than convert between the two types inside the dispatcher. A conversion would keep two event shapes alive and hide mismatches. I keep the control flow exactly as it is, including the unknown-tag path and the success report that fires once dispatch is posted. I still need to check that `store.query` accepts `Settings`, and that the scheduler and metrics fields are really declared with those types. Probably a test should pin three things. A known tag should send the intercepted settings to `store.query`, followed by `process(ctx, 1)`. An unknown tag should give the callback an `IllegalArgumentException` and schedule nothing. And `send` should not block.